The injector that fills MainActivity's fields no longer matches the rest of the code. The learning and search fragments now live under a different package. The quiz fragment is now plain QuizFragment, and MainActivity has replaced MainActivity2. As a result, FieldInjector refers to types and field names that are gone, and it has to be brought back into line so the activity's injection compiles and wires up again.

FieldInjector writes straight into MainActivity's fields from inside the lib.wordbit package. It imports LearningFragment, CoverLearningFragment and SearchFragment from lib.wordbit.learning and lib.wordbit.search, and QuizFragment2 from lib.wordbit.quiz. It assigns to coverLearningFragment, learningFragment, presenter, quizFragment and searchDrawer. The learning and search fragments have moved to lib.lannovik.learning, lib.lannovik.learning.cover and lib.lannovik.search. QuizManagerProvider now returns QuizFragment rather than QuizFragment2, and the activity is now MainActivity. So I repoint the imports and change the injectQuizManager parameter type to QuizFragment. QuizFragment itself stays in lib.wordbit.quiz.

The field names need checking against MainActivity. I expect the prefixed forms mCoverLearningFragment, mLearningFragment, mPresenter, mQuizFragment and mSearhDrawer. The search field really is spelled "mSearhDrawer", so I match it exactly and don't fix the spelling here. The class comment says these fields must stay visible within this package, so I need to confirm MainActivity keeps them non-private and in lib.wordbit. I keep the public method names injectLearningStore, injectQuizManager and the rest, because the generated component probably calls them. A compile of the component plus a test that injects MainActivity and checks each field is non-null should pin this down.